In the settings screen, the city search listener's parameter names are swapped: the submit handler calls its argument `newText` and the change handler calls its argument `query`. This is the reverse of what SearchView's listener uses, and anyone reading the lookup and caching logic is misled about which text is which. The distance display code also casts to double where it makes no difference, which adds noise. I want the code to read clearly, with each handler's argument named for what it is, and with behaviour exactly as it is now.

Right now the `SearchView.OnQueryTextListener` in the settings fragment takes `onQueryTextSubmit(final String newText)` and `onQueryTextChange(final String query)`. That reverses the meaning. The submitted string is the query, and the string that arrives on each keystroke is the new text. The body makes the mix-up worse. The submit path checks against `citiesQuery` and calls itself again once the lookup returns. The change path stores `citiesQuery` and builds suggestion rows. In both places the variable names point the reader at the other handler. This is one part of a wider readability pass. Other fragments are also getting clearer local names, such as `header`, `categoryLabel` and `selectedCategories`.

My fix is to rename each parameter so it matches its role. In `onQueryTextSubmit` the argument becomes `query`, and that includes the `City.getServerCities` call, the assignment to `citiesQuery` and the recursive `onQueryTextSubmit` call inside the success callback. In `onQueryTextChange` the argument becomes `newText`, everywhere it appears: the length bounds (at least 1 and under 12 characters), the server lookup, the `citiesQuery` assignment and the `Log.w` line that logs the length. Both parameters have to stay `final`, because the anonymous callbacks capture them. I could have kept the old names and added comments instead, but renaming costs nothing and removes the confusion at its source.

The second cleanup is the `(double)` cast before `getDistance()` in the three places that format the miles value. `getDistance()` is passed to `editor.putInt`, so it is an integer type. Dividing it by the double literal `1.609344` already promotes the arithmetic to double. The cast therefore changes nothing. The comment's example still holds: 50 km divided by 1.609344 is about 31.07, and `df` formats it as "31.1 MI". The km branch already formats `getDistance()` directly, and it stays as it is.

Care is needed in the renames, because each name already exists in the other method's scope. Every reference inside each method body must move together, including the references inside nested callbacks. Otherwise a leftover old name would fail to compile, because the other method's parameter is not in scope there. The two names are used only within their own methods, so nothing outside the listener has to change. None of the conditions, bounds or comments change meaning, so the logic stays exactly as it is.

Tests should show that behaviour does not change. Typing one to eleven characters still triggers a lookup and fills the suggestions, and `citiesQuery` is set to the typed text. Submitting text that differs from `citiesQuery` still triggers a lookup first and then runs the submit again with the same string. On the distance side, with MI selected and 50 km stored, the label should still read "31.1 MI" in each of the three places that show it: initial display, slider change and unit toggle. The stored `raggioRicerca` should stay in kilometres.